The repository constructor's second parameter is called a client secret, but the value it receives is probably the device identifier that the Airable interceptor uses. The parameter should be named for what it actually holds, so readers and callers aren't misled. Behaviour stays the same.

Today `RadioRepositoryImpl` takes `locale` and `clientSecret`. It stores the locale and builds an `OkHttpClient` that adds `new AirableInterceptor(clientSecret, locale)` before the logging interceptor. The name suggests a credential, but the value is probably a device identifier. I still need to check this against the `AirableInterceptor` constructor and the call sites before I commit to the new name. I'm renaming only the parameter rather than changing the type or adding a wrapper, because the value flows straight through unchanged and only its label is wrong. Java arguments are positional, so call sites and the argument order into the interceptor stay as they are.

This belongs with the broader naming cleanup in the same pass. That includes `SDIVIDER` becoming `PATH_DIVIDER`, `getMoodIndex` becoming `getModeIndex`, the timer in the EQ dialog, and the preset count constant. Anything that calls `getMoodIndex` has to move with that rename, or it won't compile. No behaviour changes, so there is no new logic to test. Existing tests that build the repository and check outgoing requests should still pass, and interceptor order must still put logging after `AirableInterceptor`.